Nothing checks that a link tapped inside the home page of the main screen leads anywhere. This matters most for guests who are not logged in. We want coverage for a guest who taps a home-page link, such as a banner. The app should open a web screen that loads exactly that link.

MiscTest covers assorted flows. One example is a WeChat pay link that must go out as an ACTION_VIEW intent. Nothing covers the home tab of MainActivity, which is a WebView showing the server's H5 pages. Its WebViewClient probably intercepts links and opens a separate web activity for them. If that routing broke for a visitor without an account, the tests would not catch it. This suite tends to start the screen and act on it as a user would, and the others in this change move away from asserting through HttpClient in favour of what the screens show. I do the same here.

The test starts MainActivity with no login. It takes the fragment at page 0, finds R.id.webView, and builds a link under server.url(), for example /h5/banner/1. It then hands that link to the WebView client's shouldOverrideUrlLoading, as a tap inside the page would. After that it follows the next started intent. The thing to pin down is that the resulting activity's own R.id.webView loads the same URL, unchanged. I don't care what kind of web screen it is, so I assert on the loaded URL and not on the activity class. I still need to check that the guest path doesn't redirect to login first.